The stages controller test never covers saving only a stage's settings. It should check that a save request carrying just the stage id plus new field settings (for example share) works, and that a later read returns the new value. This is a real editing flow from the settings page.

Today the test in TbStaStagesControllerTest does a full update of stage b through addOrUpdateStages and then checks title, status, remark and the base and vote fields via GET /system/stages/{id}. It never tries the case where the client sends only the settings: a tbStaStagesDto holding nothing but the id, plus a tbStaStagesFieldsDto carrying one field. The save path could plausibly treat a near-empty DTO as a fresh insert, null out other columns, or reject it, and nothing here would notice.

I'll add a step right after the existing update check. It posts a request with just the id and a share setting of s:3 and expects code 200. It then reads the stage back and asserts tbStaStagesFieldsDto.share.s equals 3. Placing it before the copy step keeps it on the same stage b. A possible extra check is that title B2 survives this partial save. I keep the test to the share value for now. Whether the service actually handles the id-only DTO still needs a look if the test fails.